StopDetail logs "StopDetail: View appeared" and increments the StopDetailAppearedCount metric on every recomposition, not just when the screen first shows. This inflates the appearance count and floods the logs. Each should happen once per time the view appears.

Right now the logger.info call and LocalLoadManagementMetricsLogger.current.addUnit("StopDetailAppearedCount") sit directly in the body of the StopDetail composable. Compose may re-run that body whenever state changes, so both side effects fire on every recomposition and the metric no longer means "the view appeared". I want them to run once when StopDetail enters composition. A LaunchedEffect keyed on Unit does that. It restarts only if StopDetail leaves composition and comes back, which matches a real new appearance. remember with a side effect would also run once, but it is the wrong tool for side effects, and DisposableEffect would need a pointless onDispose.

The composition local can't be read inside the coroutine, because .current is only readable during composition. So I read it into metricsLogger in the body and let the effect capture that value. I also need the LaunchedEffect import. A test should compose StopDetail, force a few recompositions with changed state, and check that the metric was added exactly once.